In MusicPlayService, the private helper that checks whether the top activity is one of the study screens is called PActitivity. The name is misspelled and says nothing about what it checks, so readers have to open it to understand the conditions that gate playback. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The helper asks AppManager for its current activity and compares that activity's class against four study screens, among them StudyCenterAct, StudyListAct and StudyChoiceAct. The doc comment already describes it as true when one of the four study screens is on top, but the name PActitivity is misspelled and opaque. It is used in two places. One is the completion listener, where the first completion restarts the track and turns on looping. The other is the branch that starts a paused player. I'm renaming it to isStudyScreenShown so it reads as a boolean question matching its doc comment. Each call site and the comment in onScreenOn that refers to the old name must change with it.

The onScreenOn callback repeats the same four class comparisons inline. It is tempting to make it call the helper too, but I'm keeping this a pure rename with no behaviour change. That duplication probably deserves its own follow-up. The method is private, so nothing outside the class should break. A compile is the main check. Any existing playback tests should still pass untouched, because the conditions don't change.